The geo position API client no longer fits the shared networking layer it calls. It still uses the old header-name and status-code constants, the old Result error accessor and Success type, and a position filtering helper the list type no longer offers. It also assumes response headers are always present. The class should compile against the current request executor, result type and list wrapper. Missing Last-Modified or Cache-Control headers should be allowed. The not-modified and no-content fallbacks, header pass-through and existing request shapes must keep working, so geo, center and position callers see no change.

GeoPositionApi builds GET requests under PATH_SEGMENTS for positions, centers and center-managed positions. Several of them send an If-Modified-Since header, read Last-Modified (and, for centers, Cache-Control) from the reply, and map the body into response holders. The private withFallbackData helper turns a NOT_MODIFIED error or a no-content status into a success with empty data. It does this through a copy, so the status code and headers stay intact. All of this is written against HeaderNames, StatusCode, Result.Success, errorOrNull() and a filterPositions() extension. The shared layer now uses Result2, whose error and data are properties. Errors are OperationError with an ErrorType, and the list type is SafeApiList.

I'll take the header names and the NoContent code from Ktor's HttpHeaders and HttpStatusCode rather than keep local constants. The client is already Ktor-based, since typeInfo comes from io.ktor.util.reflect, so this removes duplication. The NOT_MODIFIED check also depends on the ErrorType.ApiErrorType import. In withFallbackData I'll read result.error directly and build Result2.Success. The mapping helpers in the result extensions now bound the output as R : Any, so the fallback needs T : Any for the success value to type-check. Every caller passes a concrete model, so the bound costs nothing.

Header lookup returns a nullable String. Today toCenterPosition, toGeoCenterResponse and toGeoCenterManagedResponse take a non-null String. I'll widen those parameters to String? instead of defaulting or throwing. A server that omits Last-Modified on a 304 or an empty reply is a real case. Passing null on lets the caller skip the next conditional request rather than store an empty string. I still need to check that CenterPositionsResponse and CentersResponseHolder accept nullable fields.

For the lists, filterPositions() no longer exists. The natural replacement is valuesCopy on the results. toPositionsResponse rewraps it in SafeApiList, and the center responses pass it straight through. I'm assuming valuesCopy yields only the entries that decoded successfully. That is what the old filter was for, and the comment on fetchPositionsById still says positions are filtered only on success. This needs a look at SafeApiList before I rely on it.

The executor calls also need adjusting. Passing typeInfo() together with a trailing null no longer lets the compiler infer the response type. CampaignService2 hits the same problem and spells out the type argument. I'll write the type explicitly on executeRequest and executeTyped wherever a token is passed. For the lat/lng call I'll drop the token and name responseHandler = null, presumably relying on the executor's default type info for the declared return type. The others stay as they are to limit churn.

Tests should pin down several behaviours. A 304 carrying an ApiErrorType.NOT_MODIFIED error must produce a success with an empty list or empty centers. A 204 must do the same, with the original headers still readable. A normal 200 must pass through unchanged. A reply without Last-Modified or Cache-Control must yield null in the holders instead of failing. The If-Modified-Since value must be forwarded on the request, including when it is null. fetchPositionsById must drop invalid entries on success and return the failure untouched on error.